Tapping a point package on the point purchase page shows a wait popup but never starts a purchase, and the popup stays up indefinitely. Choosing a package should open the payment screen for that product, and the wait popup should close when the payment screen returns.

Right now buyPoint only pushes the wait popup and logs a message; it never hands the chosen SkyDataMap to anything. onActivityResult only logs, so even if a result came back nothing would dismiss the popup. The fix is to have buyPoint build an Intent for the payment activity class returned by doc.git().getPayActClass(). It marks the launch as a popup, passes "PST" as BUY_WHAT and the product as one.toTransString() under PRD, and starts it from base with startActivityForResult using RC_REQUEST. I go through the existing pay activity, not any in-fragment billing code, so point purchases share the same path as other purchases.

In onActivityResult I hide the wait popup only when requestCode equals RC_REQUEST, so unrelated results leave it alone. I hide it whatever resultCode is, including when the user cancels. I still need to confirm that base routes the activity result back to this fragment. A test should check that the intent extras are right and that the popup is dismissed on both success and cancel.